On the personal page, large counts of 10000 and over are shortened to the "w" form. On devices whose locale uses a comma as the decimal separator, this shortening breaks or gives wrong text. Counts should format the same way on every device, whatever the system locale.

For counts of 10000 or more, the count formatter on PersonalPageActivity divides the count by 10000.0 and formats it with DecimalFormat("#.0"). It then splits the result on a literal dot. If temp[1] is "0", it returns temp[0] plus "w". The problem is that DecimalFormat without explicit symbols takes the decimal separator from the default locale. In locales such as German or French that separator is a comma. The split then finds no dot, temp has a single element, and reading temp[1] throws an index-out-of-bounds exception.

I want the number built with DecimalFormatSymbols(Locale.US). This fixes the separator at the point of formatting, so the splitting code further down can stay as it is. I prefer this to splitting on whatever separator the locale uses, because the result is a "w" suffix label, not a localized number, so one fixed format is what we want. It needs imports for DecimalFormatSymbols and Locale. A test should set the default locale to one that uses a comma, pass in 10000 and a value such as 12345, and check that no exception is thrown and the dot-form output comes back.